ImageRequestHandler types the coroutine contexts it picks before launching RenderTask and DrugDataSync as the local type CoroutineContext2. Elsewhere, other coroutine code is moving to the standard kotlin.coroutines.CoroutineContext. This file should use that same type, so that context values flow across the module without odd aliases or mismatched types.

Where ImageRequestHandler schedules work, it reads a21.a into a local of type CoroutineContext2. It does this once when enabled is true, before launching RenderTask, and again before launching DrugDataSync, which runs on every call. Both launches go through CoroutineLauncher.x with IoDispatcher.X. The locals are never passed on. They only read the value, so the declared type affects nothing but compatibility. Other classes now hold the standard kotlin.coroutines.CoroutineContext, for example PassthroughFilter.DELEGATE, SlotBuffer.parent and the DispatcherException constructor. That leaves CoroutineContext2 as a leftover alias that probably no longer lines up.

I am retyping both locals to CoroutineContext and importing kotlin.coroutines.CoroutineContext. I am not deleting the unused reads. The smallest change keeps the rest of the code and the control flow the same: the enabled guard, the launch order, and the queuing of the rect before the pending state clears. I still need to check that a21.a is declared, or assignable, as CoroutineContext. Any other file still referring to CoroutineContext2 needs the same treatment. The main check is a compile check. Behaviour should stay the same, so any test only has to confirm that DrugDataSync always launches and RenderTask launches only when enabled.